When a traffic incident prompt does not fit the guidance window, the scheduler reports it as expired but leaves it queued, so it lingers and can block what comes after it. It should be dropped once reported as expired, and the scheduler should move on to the next pending prompt.

Right now, in the path where the next prompt doesn't fit the guidance window, a `TrafficIncident` gets reported to `expiryReporter.onRouteAlertChanged` with `EXPIRED_DUE_TO_GUIDANCE_WINDOW`, and nothing else happens. The comment even says it stays queued. So the scheduler has told the listener the alert is expired while still holding it in `pendingPrompts`. It will likely be reconsidered later and reported again, and it probably keeps later prompts waiting. The calls to `getTimeout().toMillis()` and `clock.nowMillis()` have unused results, so they do nothing here.

Inside the traffic branch, I'll remove the prompt from `pendingPrompts` by its class key, which matches how the map appears to be keyed. I'll call `hide()` on it so it leaves no visible state behind, then call `showNextPrompt()` so scheduling continues. Non-traffic prompts keep their current behaviour. One thing to check: the recursion in `showNextPrompt` has to terminate. Removing the entry before recursing should ensure that, but I still need to confirm the method picks its next prompt from `pendingPrompts`. A test should show that an expired traffic prompt is reported once, is no longer pending, and that a queued prompt behind it gets shown.